In the search results adapter, the local variable holding the count from `item.getTaken()` is called `applys`. The name is ungrammatical and does not match the getter. It should be renamed to something that reads clearly, so the status-5 branch that formats `gift_reget` is easier to follow. Behaviour must not change.

While binding a search row, the adapter reads `item.getRestPercentage()` into `remains` and `item.getTaken()` into `applys`. It then switches on `status`. In case 5, `applys` goes into `context.getString(R.string.gift_reget, ...)` for `holder.openTime`. The name `applys` says neither what the number is nor where it comes from. Naming the local `taken` ties it directly to `getTaken()`. I rename only this local and change nothing else, including the format call, so the text users see stays the same. The same status-5 branch also sets `remainsText` to `subtitleColor` twice. That redundancy is a separate cleanup and I leave it alone.

This pass is only about clearer names, in the same spirit as renaming `isRefresh` to `isFirstPage` in `LoadResultCallback`. The variable is local, so nothing outside the method refers to it. I still need to search the rest of the method for any other use of `applys` and rename it too. No new test is needed. Existing behaviour should still hold, meaning a status-5 row still shows the `gift_reget` text with the taken count.